The model classes Pot, PotDraft, Group and Proposal build their lazy list and map serializers through a class in package q6 with an opaque name, p0_2. Nobody can tell what it does from the call sites. The factory should live with the data models under a descriptive name, so the serializer setup reads clearly and is easier to maintain.

Today Pot's childSerializers array fills slots 4 and 5 with lazies, created with LazyThreadSafetyMode.PUBLICATION, that wrap q6.p0_2 with kinds 12 and 13. The other models do the same with kinds 8 to 10, 14, 15 and 16. The class's own doc comment says it holds the lazy child serializers of the app's models, one per kind. So it belongs in the data package next to PotSerializer, MemberSerializer and the rest, and its name should say that. I'm moving it to data and renaming it LazyChildSerializer. I'm keeping its body and the kind numbers as they are, so the switch over kind still returns the same serializer for each field. I'm not splitting it into one class per field, because that would change far more than this cleanup needs.

The data imports it had become same-package references. It now imports q6.a1_2 and q6.f_2 instead, which it probably still uses. In Pot, only the constructor name changes. The array length, the null slots and the positions of kinds 12 and 13 stay the same. Every other caller of p0_2 needs a look so that none are left dangling. A test should serialize and deserialize a Pot with non-empty category and app lists and check that the round trip holds.